The factory that builds a choice list is called as if it parsed XML, but it reads a JsonObject. The misleading name confuses callers and readers. It should be named for what it actually parses, and every caller and comment referring to it should match.

The static factory in ChoiceList takes an ElementData, a JsonObject and a Listener and builds the list from json. Its doc comment already says so: element 0 of each option is the value and element 1 the text. Yet it is named fromXml, and a comment near the defaultCommand initialisation says "fromXml compares against this instance by identity." Part of the same cleanup renames other misnamed members, such as ItemLayout.handleEvent becoming layoutCells and updateViewBounds becoming updateContentSize. I rename the method to fromJson and leave its signature and behaviour exactly as they are.

Renaming is better than adding a fromJson alias and keeping fromXml, because a leftover alias would keep the confusion going. The caller in NetworkController has to switch to ChoiceList.fromJson. It is probably the only caller, but I still need to search the project for any others, including reflective or string references. I also update the identity comment so it names fromJson. No behaviour changes, so the existing tests should pass unchanged. The only new check worth adding is that the list path compiles against the new name and still builds the same list.